Several action classes put a value into a throwaway local variable that is used exactly once on the next line, such as the section content in ViewSectionSourceAction. This clutters the code. The wanted outcome is to drop these single-use temporaries so the actions read more directly, with no change in behaviour.

In ViewSectionSourceAction, viewStorageFormat fetches the section content via ZenSection.forPage(getPage()).sectionContent(getSectionId()) into storageFormat and then hands it to setResultHtml. viewSource renders through Zen.getEditRenderer() into source, then sets that. Each of those locals is read exactly once, straight after assignment, so I can pass the expression directly. I keep storageFormat in viewSource because it is not just a pass-through and splitting the fetch from the render call still reads better. Evaluation order and exceptions are unchanged, since each call still runs once in the same sequence.

The same pattern appears elsewhere, so I apply it consistently: EditPageSectionAction, RenderRandomContentAction, ClassicPageVariablesAction, BrandFileAction's loop over getResources(), and ManageDraftsAction. In ManageDraftsAction the AbstractPage import becomes unused and can be dropped. There is no new behaviour to test. Any existing tests of these actions should still pass unchanged, which is the check worth running.